Two problems in customer resource profile handling. Creating a profile does not reliably reject a duplicate name, because the existing names are not compared with the name in the incoming request. Also, when reading a customer's endpoints fails, the error is logged and an empty list comes back. Ownership checks then wrongly reject every endpoint instead of reporting that retrieval failed. Both should behave correctly.

In the duplicate-name loop, each existing CustomerResourceProfile name is compared case-insensitively with this.getResourceProfileName(). The request data lives in crpi, and the name the caller is asking for is crpi.getResourceProfileName(). So a real clash goes unnoticed, and VLD_DUPLICATE_RESOURCE_PROFILE_NAME is raised, or not, based on the wrong object. I'll compare against crpi's name. A test should create a profile whose name differs only in case from an existing one and expect the duplicate error.

In getEndpointsWithoutType, the catch block only logs "Error reading EndPoints for Customer" and falls through. With rds still null, the method returns an empty list. I'll rethrow after logging so the failure reaches the caller. Returning null was the other option, but every caller would then have to check for it. The caller near line 1176 already wraps the call in catch (Exception e1), but I still need to look at what that handler does. The method signature must also allow the exception, and other callers need a check for how they handle it. I'll update both comments to say the error is now rethrown. A test should force the query to fail and expect an error, not an empty endpoint list.